In CreateBookActivity, when a saved local draft is found, the app offers to reopen it in a sheet. If the draft lookup finishes while the activity's state has already been saved, for example after it has gone to the background, showing the sheet can crash the app. The offer should be held back and shown once the activity is active again.

When the draft list comes back non-empty, the code calls showOpenLocalDraftPop straight away. Then it builds handAccountDetails from the first entry: aid, title, manual account information and the other fields. Showing a sheet after the fragment manager has saved state probably goes through a fragment transaction, which throws an IllegalStateException. So a slow lookup that finishes after the user leaves the screen can crash. I'll check getSupportFragmentManager().isStateSaved() first. If it is true, I'll set a boolean instead of showing the sheet. onPostResume will then read that flag, clear it and show the sheet. I prefer this to a state-loss commit, because that would quietly drop the offer. onPostResume runs after fragments are resumed, so showing the sheet is allowed there.

handAccountDetails is still filled in at once either way. The existing comment already accepts that the sheet comes before the data. The flag is cleared before the sheet is shown, so a later resume won't show it twice. If the activity is destroyed while backgrounded, the flag is lost. In that case the draft check probably runs again on re-creation, but that should be confirmed. A test should finish the lookup after onSaveInstanceState, expect no crash, and expect the sheet to appear exactly once after resume.